When the live room activity is closed, the live-switch manager singleton still holds the switch listener that was in effect while that activity was open. This can keep the destroyed screen in memory or deliver switch callbacks to a dead activity. The listener should be released on destroy, without clearing one that a newer live screen has since installed.

Today LiveNewActivity relies on LiveSwitchManager's onLiveSwitchListener for switching rooms, but onDestroy only clears the SendMessageDialog listener, unregisters from EventBus and tells the presenter to destroy itself. Nothing resets the singleton's listener. That listener is probably tied to this activity, so the singleton would keep a reference to it after the activity is gone and could call back into a destroyed screen.

Simply setting the listener to null in onDestroy is risky. When one live activity replaces another, the new activity's onCreate can run before the old one's onDestroy, and an unconditional reset would wipe the newer screen's listener. So in onCreate I store whatever listener the manager holds at that moment in a field. In onDestroy I clear the manager's listener only if it is still that same object, compared with ===. A test should check both cases: the listener is cleared after a lone activity is destroyed, and it survives when a second activity has already set its own.